Several click handlers and collectors set view visibility with bare integers such as 8 and 0, and they need comments to explain that these mean gone and visible. The visibility calls should read clearly by themselves, so the intent is obvious and no explanatory comment has to be kept in sync.

In the case 0 branch of ViewClickListener2, for SubmitConfirmationCodeFragment, the code hides fragment.h with setVisibility(8) and shows fragment.i with setVisibility(0). A comment above it maps those numbers to View.GONE and View.VISIBLE. The literals are correct, but a reader has to trust the comment. I'll switch to the View.GONE and View.VISIBLE constants and drop the comment, since the names now carry the meaning. Behaviour stays identical because the constants have the same values. The countdown text and the 60 / 60000 pairing stay as they are, along with the comment that ties them together.

I'm leaving the resource id passed to setImageResource alone, since this change is only about visibility. The same cleanup goes into the Kotlin InitDataCollector, which needs an android.view.View import, and into ActionClickDispatcher's getVisibility comparison. There I keep only the part of the comment about collapse and expand. No test should notice a difference, but a quick check that the resend-code view still appears after a click would confirm nothing shifted.